The other-menu screen never hears app-wide events posted on the shared event bus. Network state changes are an example. It should receive them while it is in the foreground and stop receiving them once paused. That keeps its menu state current without a paused screen reacting to events.

Right now OtherMenuActivity sets up databaseBackupResultReceiver in onResume, calls enableMenuButtons, and detaches the receiver in onPause. It imports NetworkStateChangedEvent, yet it never registers with the shared bus. Any subscriber methods it has, or is meant to have, therefore never fire. The fix is to register with EventBusProvider.getInstance() at the end of onResume and unregister in onPause, pairing the bus lifecycle with the receiver that is already handled there. MainMenuActivity is getting the same treatment in onStart/onStop. For this screen I prefer resume/pause, because enableMenuButtons runs on resume. Events should only arrive while the buttons reflect the current state, which is also why registration comes after enableMenuButtons.

The edge case is symmetry: every resume must be matched by a pause, or the bus library may throw on a double register or a missing unregister. Probably I should also check whether the bus needs at least one subscriber method on this class. A test should cycle resume, pause, resume and confirm that posted events reach the activity only while it is resumed.